AppUtils still uses several helper classes from the older `support` and `ui` packages. These are the category-loaded consumer, the web download listener and the icon span used for title badges. Neighbouring helpers already sit in `app.ui4` and `app.ui2`. Their replacements now live in those newer packages under clearer names, and AppUtils should use them so the old classes can be retired. Behaviour must stay exactly the same. The icon, CD and ONLY badges must keep their current tint rules. Content model loading and web view downloads must work as before.

AppUtils builds spannable titles by placing icon spans over the "[ICON]", "[CD]" and "[ONLY]" placeholders. The icon and ONLY badges get a tint colour only when `iconRes` equals 2131231610. The CD badge is never tinted. The class also passes a category-loaded consumer into `loadModelsAsync`, and it gives configured web views a download listener. Those three helpers come from the `support` and `ui` packages. Several other collaborators in the same import block, such as `PipelineFunction`, `ResultLoader`, `ConfirmDialog` and `FullscreenVideoChromeClient`, already come from `app.ui4` or `app.ui2`. This is a relocation with a rename, not a bug fix.

The plan is to point AppUtils at `app.ui4.MatchingItemConsumer`, `app.ui4.FileDownloadListener` and `app.ui2.TintedImageSpan`. Each call site keeps the same constructor arguments. The consumer still receives isFree, contentItems, mode, contentRepository, userSession and context. The listener still takes the activity. The span keeps both its two-argument and its three-argument tinted form. I could keep the old classes and have them delegate to the new ones. That would leave two names for the same thing, and the aim is to stop depending on the old packages. So I am switching the references directly. `AppWebViewClient` and `ContentLoadedConsumer` stay in `support`. I am not touching them here.

One detail deserves care. The ONLY badge's tint check tests `iconRes`, not `onlyIconRes`, and the code comment says this is deliberate. I am preserving that condition word for word and only swapping the span type. The span offsets stay as they are: start+6 for the six-character placeholders and start+4 for "[CD]". The flag stays 33, which is SPAN_EXCLUSIVE_EXCLUSIVE.

Other places still need a look. Any other file that imports the old classes has to move too, and the new classes must exist with matching constructors and behaviour. If nothing else references the old ones, they can be deleted afterwards. A test should pin down three things. First, a title with all three placeholders gets spans of the new type at the same ranges. Second, the tint is applied only when `iconRes` is 2131231610. Third, the configured web view carries the new download listener, and the model-loading path hands its results to the new consumer with the same arguments.